On the timer screen, when a lamp status update moves the sunrise and sunset wheels, pressing Set still sends the old pending times instead of the times the wheels show. The user sees one schedule and the lamp gets another. Set should send exactly what is displayed.

The pending values my_sunrise_hour, my_sunrise_minute, my_sunset_hour and my_sunset_minute are what Set sends. They are written in onResume and in the wheel select listeners. setTimerDataSynchronization moves the four wheels to MyApplication's *_temp values with setCurrentItem, but it leaves the my_* fields unchanged. setCurrentItem probably does not fire onSelect, so after a lamp status update the wheels and the pending values disagree. I'll assign the same *_temp values to the my_* fields right after moving the wheels. I'm doing it there, not by making the wheels call their listeners on programmatic changes, because that would change WheelView behaviour everywhere it is used. I'll also update the comment above the listeners so it names this method as a writer.

The test should reach the timer screen connected and let the lamp report a new sunrise hour, here 10. After the phone runs for a while, pressing btn_set should send a frame that carries 10, not the earlier value.